The presenter field in ApplyExitRentActivity is called presenter8. The number means nothing, and it doesn't match how the other activities name their presenter, which likewise carry arbitrary numeric suffixes that are being cleaned up. Readers trip over it and wonder whether other presenters exist. It should be a plainly named presenter field, with no change in behaviour.

The activity holds one ApplyExitRentPresenter in a field named presenter8. initData creates it, loadExitRentInfo uses it to fetch the exit-rent info with "order_sqtz", the submit path calls applyExitRent with "tijiao" and the current isYq, and onDestroy detaches it. The suffix is probably just a leftover counter. It carries no meaning, and the same pattern shows up in AddBankActivity, SubmitCommentActivity, GoodsDetailActivity and RealNameCertificationResultActivity, which get the same treatment. Since each activity owns exactly one presenter, "presenter" is unambiguous. It fits better than something longer like exitRentPresenter, because it reads the same across all the screens.

This is a pure rename. Every use has to change together: the declaration, the assignment in initData, the calls in loadExitRentInfo and the submit method, and onDestroy. The arguments stay exactly as they are. I should check that BaseActivity doesn't already declare a field or method named presenter that this would shadow or clash with, and I should search for any leftover presenter8 references, including comments. There are no edge cases in behaviour. Creation order is unchanged, so onDestroy still depends on initData having run. There's nothing new to test, beyond confirming the build compiles and that loading and submitting exit-rent still work the same way.